The TitleListBinding constructor sets up its root layout and its title and subtitle text views through throwaway locals such as linearLayout, textView and textView2. Each cast, field assignment and tag clear takes three lines. This is noisy and hard to scan. The same pattern repeats across sibling binding classes. I want the constructor to read one view per field, with unchanged behaviour.

Right now the constructor casts bindings[0], bindings[1] and bindings[2] into locals named linearLayout, textView and textView2. It assigns each to rootLayout, titleText or subtitleText, then calls setTag(null) on the local. The locals add nothing. Their generic, numbered names hide which field each one feeds, and pairing a cast with its slot index means reading three lines per view. I'll assign the cast straight to the field and call setTag(null) through the field. That keeps the same bindings indices, the same cast types, the same order of work, and setRootTag(root) and invalidateAll() still run afterwards.

The super call with its out-of-order indices stays as it is. So does dirtyFlags = -1. ChartDetailBinding, PollutionDetailBinding and UserProfileBinding get the same treatment so the bindings read alike. No logic changes, so I don't need a new test. An existing check that the root and text views lose their tags and are wired to the right slots would confirm nothing moved.